The startup splash dialog is parented to a freshly created frame that nothing else uses. A splash configured without an image fails when shown. The splash should have no owner, should work with no image, and the example application test should cover both.

In `Splash.show()` the code always calls `image.setSize(image.getPreferredSize())` and builds the dialog with `new Dialog(new Frame())`. That has two problems. Constructing a `Splash` with a null image throws a NullPointerException as soon as the splash is shown. The throwaway `Frame` also becomes the dialog's owner, so `getOwner()` returns that hidden frame, and the frame probably stays around after the splash is disposed. I plan to pass a null `Frame` to the `Dialog` constructor, casting the null so the right overload is chosen. I also plan to skip both the resize and the `add` when there is no image. Falling back to a placeholder image would cover up the misconfiguration, so skipping is the better choice.

In `ExampleApplicationTest` I want to register an extra `new Splash(null, 0)` lifecycle listener before `application.run`. That checks that an image-less splash does not break startup. I also want to assert that `splash[0].getOwner()` is null, next to the existing undecorated and not-displayable checks. Those existing checks should keep passing unchanged.